Several tests in HomePageActivityTest open the home page activity in exactly the same way. Each builds an Intent for HomePageActivity carrying a "homeId" extra ("m2" or "1") and then runs it through Robolectric's buildActivity(...).setup(). That two-line block appears in four tests. The duplication makes the tests noisier and means any change to how the page is launched has to be made in every place. I'd like the launch step written once and shared by these tests. Test behaviour and assertions must not change.

Right now four tests each build their ActivityController the same way. aMusiciansTabsShowTheirRecordsAndAWorkPlays, aWorkOfTheWorksTabPlaysWithItsUploadersHead, aMusiciansAlbumMvProjectServiceAndNotesTabsListTheirRecords and the test that hides an MV before opening the page all create an Intent against RuntimeEnvironment.getApplication() for HomePageActivity and put the "homeId" extra on it. Then they call Robolectric.buildActivity(HomePageActivity.class, intent).setup(). Only the id changes: three tests use "m2", and the bundled-seed test uses "1".

The class already has small private static helpers, list(activity, type) and what appear to be page and rows, so the natural fix is one more in the same style. I'll add a private static open(String homeId) that returns ActivityController<HomePageActivity> and holds those two lines unchanged. Each test then calls open("m2") or open("1"). I could make it a JUnit rule or do the launch in a @Before method, but the ids differ between tests. The bundled-seed test also has to start its StubServer before it opens the activity, inside a try block. The last test has to hide an MV through MyMvActivityTest.tapMenuAction and await requests before it launches. A per-test call keeps that order; a shared setup step would break it.

I have to keep the call points exactly where they are now. In the bundled test the call stays inside the try, after SeededServer.startBundledSeed(). In the hide test it stays after StubServerRule.awaitRequests(). The helper still calls setup(), so every test gets a fully started activity just as before. Callers still use controller.get() afterwards, and the await conditions on the pager adapter count and rows stay the same. Intent, RuntimeEnvironment and Robolectric are still used inside the helper, so no imports become unused. I also need to check that no other method in the class is already called open, to avoid a clash. I'll place the helper next to list so the helpers stay together.

No new test is needed, because this is purely a refactor. The existing four tests are the check. They should still pass with the same expected counts, such as the pager adapter reporting 9 tabs and the single visible row after hiding. If any of them starts to fail, that points to a change in launch order rather than in behaviour.